The comment screen builds its server addresses from hard-coded literals: the image download URL, the order-detail URL and the add-comment URL. Other screens repeat the same literals, and they do not even agree on the host. Pointing the app at a different server means hunting through many activities. The comment screen should take its endpoints from the one shared place the rest of the app uses, so a host change is made once.

In CommentActivity the item image is loaded from a SourceImage literal with the image id and imageParams appended. GetOrderDetailTask builds the GetOrderDetailsA literal with "?id=" plus the order id, and the comment-submit task posts to the AddComment literal with id, attitude_score, deliver_score and itemList. The same kind of host literal appears in OrderDetailActivity, OrderConfirmActivity, OrderMessageAdapter and LoginActivity, and it differs between them: one screen uses another host, and login uses https. So one central config class is the fix, rather than a per-file string or a resource value.

I'll use AppConfig.URL_IMAGE_DOWNLOAD, AppConfig.GET_ORDERDETAIL_URL and AppConfig.POST_COMMENT_URL. The image constant has to end so that the id can be appended directly; before, the literal ended in "?id=". The order-detail constant must not carry the query, because "?id=" is still appended here, just as OrderDetailActivity does. I need to check that AppConfig is imported or in the same package, and that the constants resolve to the same paths as before. A test should confirm that the built URLs still end with the same path and query for a given id.